In the design assignment service, the two global-assignment methods copy DesignManager.GLOBAL_DESIGN_ASSIGNMENT into a local variable used only once. This adds noise without meaning. The code should read more directly while its behaviour stays exactly the same. Similar cleanup is wanted elsewhere, such as the theme export path.

Right now getGlobalAssignment and createGlobalAssignment each declare a final String globalKey set to DesignManager.GLOBAL_DESIGN_ASSIGNMENT. They then pass it straight to getAssignmentForSpace or createSpaceAssignment. The local adds no name beyond what the constant already says, so I want to pass the constant directly. I'll keep the comment in createGlobalAssignment explaining that the global design is stored as an ordinary row keyed by the reserved marker. That comment carries the real intent.

This is purely a readability change. The same constant reaches the same method, so no caller sees a difference and no edge case changes. In the same spirit, ThemeImportExportManager.exportConfigurations can return the transactionTemplate.execute result directly instead of holding it in a temporary first. No new test should be needed, but the existing tests for the global get and create paths should still pass unchanged.